The status-bar setup in NotificationsFragment gates its API-level branches on bare integers (21 and 19). These magic numbers are hard to read and trigger lint warnings. The checks should name the Android versions they target while keeping the exact same behaviour on every device.

In onCreateView the fragment checks Build.VERSION.SDK_INT against literal 21 and 19. On 21 and above it clears FLAG_TRANSLUCENT_STATUS, sets layout-stable and layout-fullscreen system UI visibility, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and makes the status bar transparent. On 19 and 20 it only adds the translucent-status flag. The logic is fine. The problem is that a reader has to remember which release each number means. Android's own constants for these levels are Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.KITKAT, and they carry the values 21 and 19, so swapping them in changes nothing at runtime.

I am keeping the >= comparisons and the branch order exactly as they are and leaving the window calls alone. Wrapping the logic in a helper or a compat utility would be a bigger change than this needs. Other fragments may have the same literals and probably deserve the same cleanup, but that still needs a look. No new test is needed beyond confirming the build and lint pass.